The image-picking result handling in the hide-image screen has grown scattered defensive checks, split between onActivityResult and copyToCache. The maintainer wants a plainer flow, with copy failures reported in one place (a null file), while still showing the picked image after a successful pick.

Today onActivityResult acts only when the request code is REQUEST_PICK_IMAGE, the result is RESULT_OK, and both data and data.getData() are non-null. It then calls copyToCache and, if a File comes back, loads it into ivHideImage with Glide. Inside copyToCache, a null stream from openInputStream makes the method return null early, before the FileOutputStream is opened. I want to drop these guards so that onActivityResult checks only the request and result codes, and copyToCache keeps the single null-file outcome for failures.

This simplification has real risks that I need to settle first. A null Intent would make data.getData() throw inside onActivityResult, which is outside copyToCache. A null stream would probably fail at in.read inside the try, so I need to confirm that the catch there turns that into a null return rather than a crash. I also need to look at whether the pick request can ever come back OK with no data. Tests should cover a normal pick loading the image, and show how a missing Intent, a missing Uri and an unreadable Uri behave.